Callers of the device and store repository lookups must cast every `local()` or `remote()` result by hand, for example to `DeviceInfo` or `Boolean`. This clutters many files, and a wrong type only fails at runtime. The lookups should hand back properly typed results so that callers can use them directly.

In this activity, the probe-adding path casts `DeviceRepository.getDevice(mA1DeviceSeries).local()` to `DeviceInfo`. The account-type background task casts `StoreRepository.getAccountType().remote()` to `Boolean`. The same casts recur in many other classes, sometimes with the fully qualified `com.videogo.model.v3.device.DeviceInfo`. The cause is probably that the request object these repository calls return does not carry its result type, so `local()` and `remote()` yield an untyped value. I want the result type declared on the request itself, so the compiler checks it and the casts become redundant. Adding per-type helper methods instead would multiply the API surface for no benefit.

Every call site has to drop its cast, including the unshown ones. Null results must behave exactly as before. The `deviceInfo == null` fallbacks elsewhere depend on that, and `doInBackground` returns `Boolean`, so nothing is unboxed here. The main check is that everything compiles without casts or unchecked warnings, with runtime behavior unchanged.